The explanatory comments above the flag-driven copy helpers on Post and Progress each pack two separate statements into one long sentence joined by a semicolon, wrapping awkwardly mid-thought. They should be easier to read without changing what they say or how any code behaves.

Post.copy takes new values for fileName, filePath, encryptPath, isBookmark, isPrivate and createTime, plus an int flags. For each of these, a set bit keeps the existing post's value and a clear bit takes the argument. Every other field is copied unchanged from the given post. The comment above it states both rules in one sentence split by a semicolon, and the line break lands in the middle of the second clause. Progress.copy has the same layout for currentBytes and totalBytes, with id, img, time and isError always kept. It has the same awkward wrapping.

I'm only rewording, splitting each comment into two sentences so each line carries one rule. The meaning stays exactly as before, and neither method body changes. Since no behaviour changes, there is nothing new for a test to pin down. Other copy helpers may use the same comment pattern and probably deserve a look for consistency.